The custom view and drawable classes carry leftover clumsy Kotlin. In CircleProgressBar that means `0.toFloat()` where a plain literal would do, double conversions like `.toFloat().toDouble()` when computing the arc centre, and a temporary variable that only gets assigned to the paint. Other drawables compare against a bare `-1` and use misleading local names. The code should read cleanly, with the same rendering, so future changes are easier to review.

In CircleProgressBar, mRadius starts as `0.toFloat()`, which is just `0f`. In the layout code, cx and cy are computed as `(measuredWidth / 2).toFloat().toDouble()`. The integer division happens first, so going through Float adds nothing. Converting the Int quotient straight to Double gives the same value, and the trigonometry that follows already works in Double. The LinearGradient is built into a local `shader` that is used only once, so I assign it straight to mProgressPaint.shader. None of this changes behaviour. The angle math stays as it is, including the approximate 3.14 for π, and so does the requirement that mColors holds at least two colors. Fixing the π approximation would slightly change how the gradient is placed, so I keep this pass purely about readability.

The same cleanup applies to the sibling classes. BKDrawable and BubbleDrawable treat a corner radius of -1 as "no rounding". That -1 is what getLayoutDimension returns for match_parent, so I name it as ViewGroup.LayoutParams.MATCH_PARENT and add the import. In BubbleDrawable's padding method, `src` becomes `strokeWidth`. In Poster, `width` is really the line-spacing multiplier passed to BoringLayout and StaticLayout, so it becomes `spacingMult`. Existing rendering or screenshot checks, if the project has any, should still pass unchanged: the gradient endpoints and the padding insets must come out identical.